The 3D layer is out of step with the classes it works with and does not build or behave correctly. It creates its render-state guard without telling the guard which layer it belongs to. Setting the label property on the layer has no effect. Child switches are not registered with the pick handling correctly. The overlay view's behaviors are not turned off through the call their type offers. Callers can attach an overlay painter to the layer's canvas but cannot detach it. Other classes in the package also need direct access to the layer's canvas holder and universe. All of this should work.

The layer constructs a `RenderStateGuard` in two render paths, each time with no argument. The guard's only constructor takes the owning `Layer3D` and is private, so these calls cannot work. I make that constructor package-visible and pass `this` at both sites. The guard then knows its layer, and `apply(rc)` plus the later restore run against the right state. The comment near the first site says every return must restore the guard and release `renderMutex`. Adding the argument does not change that flow, but I check that both paths still unwind the same way.

The property handler for `LayerProperty.LABEL` calls `rotationController.equals(value)`. That is a comparison whose result is thrown away, so the label property does nothing. The intent is to push the value into the controller, and `setCursor(value)` is the setter that does it. In the same spirit, when a holder is added under a parent, its switch is handed to `pickEnabler.setChildSelection`. The comment above it says the switch is "registered" with `pickEnabler`, so the call should be `addSwitch`. `setChildSelection` is the method used on `contentVisibility`, and it probably picks one child rather than registering a switch.

For the overlay canvas, `getViewBehaviors().setActive(false)` no longer matches the API. The behavior-group methods now go by `setVisible` and `setFlags`, and `setFlags(13)` is already called on the next lines. I switch to `setVisible(false)` to keep "only the main view reacts to input". I still need to confirm that the object returned there is the type whose methods were renamed.

There is also the missing API. Overlays are attached to the first canvas of `canvasHolder` as render listeners on a `SimpleCanvas3D`. Without a matching removal, a painter stays registered and keeps drawing after its owner is done. I add a public removal method that calls `removeRenderListener` on the same canvas the add path uses. Other classes in the package also need the canvas holder and universe without the static `getCanvasHolder(Layer3D)` form. So I add package-private instance getters for both and leave the static one in place for existing callers. The projection-mode view used to call `getCanvasHolder(this)` expecting to register a listener. It now uses `addPropertyChangeListener`, so that caller does not depend on these accessors.

Tests should check three things. First, setting LABEL reaches the rotation controller's cursor. Second, a holder switch added under a parent ends up registered with `pickEnabler` and is a child of the parent. Third, removing an overlay stops it being called on the next canvas render. A render pass that hits the early "not ready" return should still leave `renderMutex` free, so a second render does not block.